Tapping a new-message notification opens the guide chat screen, but the screen doesn't know who sent the message. Replies and newly pushed messages can end up tied to the wrong conversation. A notification should open the chat with the person who sent that message, so the user can read and reply to that sender directly.

In the push receiver, both notification branches (the single-message one and the one showing "您有N条新消息") build an Intent to GuiderTalkAty with FLAG_ACTIVITY_CLEAR_TOP and wrap it in a one-shot PendingIntent. The intent carries no extras. The chat screen is left to guess its partner, probably from stored preferences such as "GUID". I want to pass the sender's ID from message.getFromUID() as an int "uid" extra in both branches. The ID comes as a string, so I parse it. A non-numeric FromUID would throw, and I still need to check how the payload is produced. Request code 0 with FLAG_ONE_SHOT means each notification's PendingIntent can open the chat screen only once, which matches a single chat screen.

GuiderTalkAty probably has to read "uid" and fall back to the stored guide when the extra is missing. Separately, the home screen now stores the guide's name, photo and rank so the chat header can show them after login. A test should open the posted notification's intent and check that the next push from that sender appears in the list. It should also check that a reply goes to UID 9001.